The group test suites name their fixture groups inconsistently. The group screens tests still create their book-club group as "读书会", while the chat-manager and groups tests are moving to "书友会" (and "徒步队" for the hiking group). All suites should use the same fixture group names, so a reader can follow one group across the manager, list and screen tests. No test should change what it checks.

In the group screens tests, five tests build their group with newGroup and the name "读书会": the detail/reminder test, the owner-edits-from-menu test, the invite-a-friend test, the member-quits test and the owner-removes-a-member test. The neighbouring suites now use "书友会" for the same book-club fixture, so these calls are the odd ones out. None of these tests seem to depend on the particular characters. The name is only a label passed to newGroup, and the group id that comes back is what the tests act on. So renaming the literal in each call should be enough, and I leave the members ("老周", "小吴", "小林") and the rest of each test as they are.

The main risk is a half rename. If a test anywhere in this file checks the group name on screen, for example in the detail header or in the edit form, that expected string has to change along with the newGroup argument or the test will fail. I still need to search the file for any other "读书会" literal. If the edit test types a new name, it has to stay different from "书友会" so the test still shows a real change. I would not add a shared constant for the name. Each file writes the literal inline, and matching that style keeps the change small. Afterwards, the same tests should pass with exactly the same assertions as before.